The click handler for the invite and promotion entries reaches straight into its activity for the accent colour and for opening web pages. That is out of step with how other screens do it. The invite code should keep its accent colouring, and the promotion link should open through the app's common web navigation like the rest.

When the invite entry is tapped, the handler builds a spannable with the invite code. It colours that text with `this$0.ACCENT` using flag 33, so the newline and `inviteTip` appended afterwards stay uncoloured. The promotion entry shows the "推广链接为空" toast when the link is blank. Otherwise it calls `this$02.openWebPage`. Both calls depend on members of the activity that are probably no longer the supported way in. Colour should come through the activity's `getAccentColor()` rather than the raw field. Web pages elsewhere, such as the errand payment page in `ClickHandler`, now open through `SqNavigation.openWeb(context, url, title)`.

I am not copying the web-opening logic into this listener. I route it through `SqNavigation.openWeb` with the same url and the "推广链接" title. That keeps the listener in step with the other screens. The blank-link toast and the span ranges stay as they are. I still need to check whether anything else calls `openWebPage` or reads `ACCENT`.

A test should pin down three things. The invite code span uses the accent colour and stops before the tip. A blank link shows the toast. A non-blank link opens the web page with the right title.